The blood pressure history list still builds its rows from the older generic measurement record and annotation types. The rest of the history screen (details fragment, list view model, adapter) now works with the blood-pressure-specific measurement model and its provider, so the list mapper no longer fits the data the view model hands it or the row fields the adapter reads. Each row should again show a correct level colour, the formatted values, the irregular heartbeat flag, source and location icons, weather and the user's note or photo. Missing or empty values should show sensibly rather than failing.

Right now `BPHistoryItemsMapper.mapToItems` takes a list of `AnnotatedBpMeasurement`, destructures each entry into a `BloodPressureRecord` and an annotation, and builds a `BPHistoryListItem` with fields named `circleColor`, `sysFormatted`, `isArrhythmia`, `measureDate`, `environment`, `annotation` and `locationId`. The view model's `loadPage` now gets its page from `MeasurementHelper.BloodPressure.getMeasurementsPage`. The adapter reads `item.userAnnotation`. So the mapper's input type, its output field names and its annotation type all have to move over. I take the input to be a list of `BPMeasurementWithAnnotation`, with the record being `com.ixtatia.android.datamodel.BPMeasurement`. `UserAnnotation` becomes the type nested in `BPHistoryListItem`.

The new model is looser about nulls, and each field needs care. Pulse is nullable. The current rule is to show a value only when pulse is present and greater than zero, and to show `emptyMeasurementText` otherwise. I keep that rule by using `takeIf { it > 0 }`. Pulse, sys and dia appear to be integers now, so I convert them to double before `format()`. `irregularHeartBeat` looks nullable, so a null counts as no arrhythmia (`== true`). `source` can be null, so the source icon becomes a safe call and may be null. Location now lives in `tag`, which feeds both `locationIcon` and the item's `tag`.

The annotation side changes shape too. It has `_id` and `date`, which can be null, a `note`, and a `photoUri` stored as a string. I fall back to 0L for a missing id or date. This probably matches what the list treats as "no annotation". The photo string is parsed to a `Uri` only when present, because the adapter hands that `Uri` to the image binder and to the preview click.

The current level-colour call passes `dia` before `sys`. Every other place in this item lists systolic first. The level is presumably driven mainly by systolic, so I expect the reversed order to give wrong colours for some readings. I pass `sys, dia` in that order. I still need to look at the `BloodPressureLevels.getLevelColor` parameter order to be sure this is a fix and not a new swap.

`buildEnvironment` keeps its all-or-nothing rule. Weather, temperature and AQI must all be present, and if any one is missing there is no weather data. AQI is still truncated with `toInt()` before the range lookup. The weather label resolves through `WeatherCondition.fromLabel`. Temperature goes to `TemperatureFormatter.formatTemperature` without the explicit `toDouble()`, on the assumption that the new model already stores it in the type the formatter wants. That needs checking. I could leave the old record type alive and convert at the view-model edge, but that would be one more translation layer. It would also keep two measurement types in step, while the details fragment has already dropped `BloodPressureRecord`.

A mapper test should cover the following. Null, zero and positive pulse give the empty text, the empty text, and the formatted value. A null `irregularHeartBeat` gives `iHB` false. A null annotation id or date gives 0L, and a photo string round-trips into a `Uri`. Missing any one of weather, temperature or AQI gives null `weatherData`. The colour for a high-systolic, low-diastolic reading matches `getLevelColor` called with systolic first. Output order and size equal the input.